The verify-code step on the modify-account screen goes through a service method named `bindAccount`, with parameters named as a phone number and token. The step only validates the captcha for a uuid, so the name misleads readers. The service method should be named and documented for what it does, and the caller updated to match.

`checkVerifyCode` in `ModifyUserAccountModel` gets the personal settings API and calls `bindAccount(uuid, vcode)`. It maps the `BaseResult` and throws an `ApiException` when `code` isn't 200. In `UserSystemService`, `bindAccount` takes `phoneNumber` and `token`, but it only passes them to `api.checkUserPhoneCaptcha`. So the uuid ends up in a parameter called phone number, and the doc comment says "绑定账号" (bind account) when the call just checks a captcha. Anyone reading the model would assume a bind happens here.

I'll rename the service method to `checkUserPhoneCaptcha(uuid, captcha)`, matching the underlying API call, and fix its javadoc. The argument order and return type stay the same, so this caller only needs the new name. I'm renaming rather than adding a second method so the misleading name doesn't linger. Other callers of `bindAccount` probably exist and still need a search and update. A test should confirm that `checkVerifyCode` sends `uuid` and `vcode` in that order and still raises `ApiException` on a non-200 code.